The whiteboard session sends a value to a rejoining or newly joined peer, but the accessor that supplies it is called a "session token" on the callback and a "call id" on the call session. In fact it is the call key. Name it consistently as the call key everywhere, so readers stop mistaking it for an auth token or a separate identifier.

Both `onOtherUserJoined` handlers in `WhiteboardSession` get a value through `sessionCallback.getSessionToken()` and pass it to `sessionEngine.sendInformOtherInd` together with the session state. One handler is for the repeated-join case, where the state does not change. The other then moves to `SessionJoinedState`. Following the value down, `SessionManager.getSessionToken` returns `callSession.getCallId()`, and `CallSession.getCallId` just returns `state.getCallKey()`. So one value carries three names, and "token" in particular suggests something it isn't.

I'll rename rather than add a parallel accessor. Keeping the old name alongside the new one would leave the confusion in place. `ISessionManagerCallBack.getSessionToken` becomes `getCallKey`, `ICallSession.getCallId` becomes `getCallKey`, and their implementations and doc comments change to match. Both call sites here switch to the new name, and the repeated-join comment now says "call key". Behaviour shouldn't change: in the idle state the value is still null. Other implementers or mocks of these interfaces probably need updating, so I'll search for them. A test should check that the call key reaches `sendInformOtherInd` in both joined paths.